The dashboard's "days since created" count is wrong for many users. Creation timestamps come in as UTC, but the count treats them as device-local time, so users away from UTC can be off by a day near midnight. Across a daylight saving change the count can also drop a day. The count should show whole local calendar days since the UTC creation time.

Right now the method parses Created_date_String with the shared dateFormat, which reads the timestamp as local time. The timestamps are UTC, so for any non-UTC device the parsed instant is shifted by the zone offset. Once the span is later truncated to whole days, that shift can change the count by a day. I'll parse with a dedicated SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern and set to UTC. I won't change the time zone of dateFormat itself, because it probably also formats or parses today and other values, and those need to stay local. A new instance also keeps the fix contained to this one parse.

The second problem is the division. DayCount over 86,400,000 is cast down, so a span that crosses a DST transition ends an hour short and reads as one day fewer. Math.round turns that 23- or 25-hour remainder into the right whole day. The doc comment needs to say "UTC in, local days out." A null input still throws from toString(). Tests should pin a late-evening UTC timestamp in a zone such as UTC+5, and a span across a spring-forward date.